Our screens sit on a small in-house layer of our own: a base screen class, a lifecycle interface, and a custom input router. It duplicates what libGDX already provides. Because of it, screens use their own lifecycle names (such as create and closeScreen) instead of the ones libGDX calls. The headless test harness also has to cast to our base type to reach the current screen. I want the game and main menu screens to be plain libGDX screens that use the standard lifecycle and standard input handling. Keys and touches must keep working as they do now, including catching the back key.

Right now GameScreen extends BaseScreen and implements ScreenLifecycle. It does its layout and board setup in create(). After buildBoard() it installs an engine InputHandler built from this screen and the stage, then catches the back key so keyDown can raise the exit dialog. MainMenuScreen follows the same pattern, with closeScreen() as its teardown hook. The cause is that this engine layer renames lifecycle methods libGDX already defines. It also hides input routing behind a class that probably just forwards keys to the screen and touches to the stage. Every screen and the harness depend on it for no real gain.

I'll make GameScreen extend InputAdapter and implement Screen. create() becomes show(), and the constructor comment that points readers to create() has to point to show() instead. For input I'll set a standard InputMultiplexer with this first and the stage second. Keys then reach keyDown, and touches fall through to the stage. I could have kept the engine router and only swapped the base class, but a multiplexer already does that job. Order matters: this must come before the stage so the back key is handled here.

I still need to check InputHandler to confirm it gave no special priority or swallowing that the multiplexer lacks. I'll keep setCatchBackKey(true) and the audio listener call unchanged. MainMenuScreen changes the same way, and closeScreen() becomes hide(). The Harness should return a plain Screen with no cast. Any other screens or tests that reference the engine types need a look. A test should pin down that show() builds the board, that the back key reaches keyDown and opens the exit dialog, and that stage touches still register.